The offer screen shows an offer's time left, cost and pickup address, but not how far away the pickup is or how long it takes to get there. Drivers need both to judge an offer, so the screen should show dispatch's distance and travel time to the pickup.

Today an offer event carries its times, address and cost, but no pickup position and no distance or travel time. On OrderSource, getPickupTime and getDropoffTime return pickupAt and dropoffAt, which are probably never filled for an offer. So whatever the screen binds to them stays empty. Dispatch already knows the driver's position, so I want it to work out the distance (m) and time (ms) and send them on the offer. Having the app compute them from its own position would give figures that differ from dispatch's. I add pickup latitude and longitude, sent as millionths of a degree, plus distance and eta as new optional fields on OfferEvent. I copy distance and eta onto the offer and point the two getters at them. That lets the screen's existing bindings probably carry over, though they still need a check.

Each new field is nullable and only written when set, so older offers without a position should still decode. I still need to confirm the screen shows nothing odd when these values are null. In the test, the offer's pickup sits 1 km north of the position in anna's data file. The screen should then read "1.0 km" and "~2 min", which is 1 km at 30 km/h, alongside the time left, cost and address.